The TitleBar view reads its XML attributes (title, icon, back drawable, right text) by hard-coded positions in the styleable array. Any reordering or addition of attributes there silently swaps or loses values. The attributes should be read reliably, whatever their order.

Right now the TitleBar constructor obtains a TypedArray from R.styleable.TitleBar and pulls values by literal index: 0 for the back drawable, 1 for the icon, 2 for the right text and 3 for the title. A comment warns that these must match the styleable order. That order is set by the resource build, probably sorted by attribute name rather than by declaration order, so the mapping is fragile. One new attribute, or a rename, would shift the positions. The title could then come back null, or a drawable could be read from a string slot, with no compile-time error.

I'll switch to the generated index constants: R.styleable.TitleBar_titleBarTitle, _titleBarIcon, _titleBarBack and _titleBarRight. The build keeps these in step with the array, and the warning comment can go. Recycling after reading stays as it is. A test should inflate a layout that sets all four attributes and check that each one lands in the right child view.